The helper that builds the "Attempt to inject a Fragment wrapper of type" error is being renamed in Utils. The injection guard in DeleteSquareDialogFragment still calls it by its old name, so it has to follow. Otherwise the fragment no longer compiles against the shared helper.

In DeleteSquareDialogFragment's component setup, the code pulls the fragment out of the FragmentComponent and checks that it is a DeleteSquareDialogFragment. If it is not, it throws an IllegalStateException. The message comes from Utils.wrapperTypeMessage, given the fragment, DeleteSquareDialogPeer.class and the prefix string. The helper is now called wrongTypeMessage, so this call site probably has to change or it will stop compiling. The same edit is going into WelcomeModalFragment, PhotoPollFragment, OneUpStreamFragment, WarningDialogFragment and the Tiktok fragments.

I keep the edit to the one call. The arguments, the prefix text, the instanceof guard and the exception type all stay the same. I am not adding a local helper or keeping an alias to the old name, because every guard should call the one shared function. I still need to look for any other callers of wrapperTypeMessage across the project. A test should check that injecting with the wrong fragment type still throws IllegalStateException with the same message prefix.